Account-type codes for third-party logins are scattered as bare string literals such as "2" for Facebook, across login classes, bind and switch helpers, the response parser and the API dispatch. A typo or mismatch goes unnoticed. The codes should be defined once and shared, with identical behaviour.

The Facebook login constructor passes the bare string "2" to the R2NewLoginWithThirdPartyUidBindedHelper superclass. Only the comment above it says what that means. The same code is repeated in the dispatch switches in R2SDKAPI, in ResponseLoginData.getFBUid and in FacebookBindOrSwitchHelper. Nothing ties these copies together, so if one drifts, the login type sent and the type later looked up would quietly stop matching. I want every site to read a shared AcctConstants value instead, with ACCOUNT_TYPE_FACEBOOK holding exactly "2".

It has to be a compile-time String constant, not an enum. The R2SDKAPI switches use these values as case labels, and the superclass constructor and getOpenIdByType take Strings. An enum would force changes to those signatures. In this class only the super call changes, plus the import. The comment mentioning "2" can stay as documentation. The Google, Google Games, Guest and Line sites move to their own constants in the same pass. A test should pin that the Facebook login still hands "2" to the helper, and that each constant keeps its old literal value: "8", "3", "2", "12" and "5".